The contact sync code depends on an unclear JSON type, `c_2`, whose methods are single letters (`g`, `b`, `h`), and it imports `FieldAccessor` and `Logger` from packages that differ from the rest of the sync code. That makes it hard to read and keeps it out of step with the opportunity sync, the contact facade and the credentials loader. The contact sync should use the standard `org.json` `JSONObject` and the shared `app.util` helpers, like those classes do. The "My Assigned Contacts" and "My Team Contacts" filters should call the `ContactImpl` getters that actually hold the assigned user and team. Sync behaviour must not change.

`ContactSyncer` reads the `USER_DETAILS` string from the store and parses it into a `c_2`. It uses `g(...)` to pull out `userName`, `password`, `sDataUrl`, `userId` and `teamId`. It then builds the request with `b(...)` calls for `serverURL`, `serverRequestMethod`, `typeOfLoginEnvironment`, `userName` and `password`, and sends it through `session.send`. If the response fails and the URL was the `-/mPersonAllDetailsDelta` one, it rebuilds a full-download URL from `sDataUrl` and sends again. While storing contacts, it opens the existing contact's data as a `c_2`, checks `h("isFavourite")`, and if the stored flag is "T" it puts `isFavourite` back into the incoming entity's data, which it casts to `c_2`. The second method repeats the user-details parsing for `userId` and `teamId` and the same favourite handling, and also drops contacts that fall outside the chosen contact setting.

The problem is not a wrong result. The code speaks an API nobody can read at a glance, and other sync classes are moving to `org.json.JSONObject` and to `app.util.FieldAccessor` and `app.util.Logger`. If `ContactSyncer` stays on `c_2` while its peers switch, entity data and user details stop being one shared type. The cast `(c_2) mEntity.getData()` would then fail as soon as the entity data becomes a `JSONObject`. So I'll move this class along with the others rather than wrap `c_2` or convert between the two types at the edges. Adding a conversion layer would only keep the unclear type alive. The mapping is direct: `g` becomes `getString`, `b` becomes `put`, `h` becomes `has`, and both constructors take the same string. `DateTimeUtils.buildNextPageUrl` should now receive a `JSONObject`, and I need to confirm its signature accepts one.

There is a second, smaller fix in the contact filter. The checks call `getAssignedUserId()` and `getTeamId()` on `ContactImpl`. The fields that carry the assigned user and the team are probably the `persprimaryuserid` and `perschannelid` values, so I'll switch to `getPersprimaryuserid()` and `getPerschannelid()`. I still need to check in `ContactImpl` that these getters exist and return the same ids the server sends.

On edge cases, `JSONObject.getString` throws when a key is missing. Before switching I should check what `c_2.g` did in that case, since a user-details blob lacking `teamId` could now throw. Both methods wrap this parsing in try blocks, but that would abort the sync step instead of continuing with empty strings. The existing `FieldAccessor.isValid` guard stays in place. The fallback path still calls `userDetails.getString("sDataUrl")`, and the existing comment explains why `userDetails` is non-null there. The comparisons `.equals(userId)` and `.equals(teamId)` will throw if the new getters return null, so the same caution applies as before.

Beyond this file, `FieldAccessor.isValid` and `FieldAccessor.put` in `app.util` must accept a `JSONObject`. `Logger.log` needs the same two-argument form. Whatever sets entity data for contacts must now produce a `JSONObject`, or the favourite cast breaks. `SyncState` and `session.send` must take a `JSONObject` request. Those all still need a look.

Tests should pin down the following:
- A `USER_DETAILS` string yields the right five fields.
- The outgoing request carries the same five keys.
- A failed delta request is retried with a URL built from `sDataUrl` plus `-/mPersonAllDetails?count=200&startindex=1` and the where clause.
- A stored favourite contact keeps `isFavourite` = "T" after a sync.
- Under "My Assigned Contacts" and "My Team Contacts", contacts whose primary user or channel id don't match are deleted and matching ones are kept.